On the cynerix score detail screen, recreating the activity (for example after rotation or after the process is restored) stacks a second copy of the score or usage detail fragment on top of the restored one. The tabs then show overlapping content or fail to hide the old copy. Switching tabs should always show exactly one fragment per tab, including after recreation.

Right now showFragment begins a transaction, hides the existing fragments, and adds scoreDetailFragment or useDetailFragment to scoreDetailContainer only if the matching field is null. When the activity is recreated, the FragmentManager restores the fragments it had, but the activity's fields start out null. The next showFragment call therefore adds a fresh instance. hideFragments probably only hides through those null fields, so the restored copy stays visible underneath the new one.

My fix is to give each fragment a tag when it is added ("scoreDetail" and "useDetail"). At the start of showFragment, before hideFragments runs, I recover any null field with findFragmentByTag, which lets hide and show act on the restored instances. I prefer this to using replace or removing everything in onCreate, because it keeps the hide/show model and keeps each fragment's state. If no fragment exists yet, the lookup returns null and the add path behaves as before. A test should rotate the screen on each tab and check that the FragmentManager holds one fragment per tag and that only the selected one is visible.